The app component still declares its HTTP providers and the getPreferences() accessor with the unclear single-letter types h.t and h.v. The factories it wires up already use okhttp3.Interceptor and okhttp3.OkHttpClient. The component should declare the same OkHttp types so the object graph type-checks and reads consistently.

Right now AirsonicAppComponent holds a Provider<h.t> in okHttpClientProvider and a Provider<h.v> in retrofitProvider. getPreferences() returns h.v by calling retrofitProvider.get(). The collaborators now speak OkHttp. ProvidedSourceFactory builds an okhttp3.OkHttpClient from an okhttp3.Interceptor through AppModule.Companion.createClient. NetworkClientFactory and HttpDataSourceFactoryProvider both take a Provider<OkHttpClient>. So the component's field types, and the return type of getPreferences(), have to become okhttp3.Interceptor and okhttp3.OkHttpClient to match.

The field names are misleading: okHttpClientProvider holds an interceptor, and retrofitProvider holds a client. I'm keeping the names anyway. Renaming getPreferences() would spread into AppComponent and its callers; the fields are private, but renaming them is still a separate cleanup. I still need to check that the getPreferences() declaration in AppComponent moves to OkHttpClient as well.

ProvidedSourceFactory.get() does no caching, so whether one client is shared depends on how the component wraps retrofitProvider; that needs a look. A test should confirm that getPreferences() returns a non-null OkHttpClient.